On a tablet using the classic theme with orientation forced to portrait, the Tips screen shows a single panel. Tapping its Alarms or Settings tab should open the alarm list or settings. It probably does nothing today, so users are stuck on Tips.

When a tab is tapped, TipsActivity routes through fullSlideOut. That method assumes the dual-panel layout. It checks for the article details fragment under ARTICLES_DETAILS_TAG, slides that out, then slides out the first panel, and probably calls navigateToActivity only once the animation ends. When mTabletOnLandscape is false, those panels and slides do not exist, so the chain likely never reaches navigation. I add an early branch at the top of fullSlideOut: without dual-panel mode, call navigateToActivity(action) at once and return. I prefer this to patching every slide step with null checks, because the single-panel layout has nothing to animate. The whole animated path is meaningless there.

For the test, I run under an sw800dp-land configuration. I set the theme preference to 1 and tabletOrientation to 2 so the activity takes the single-panel path. Then I click llArticlesScreenAlarmsTabTablet and assert that AlarmListActivity is the next started activity, and do the same for llArticlesScreenSettingsTabTablet and SettingsActivity.